ConflictDetector no longer compiles. The conflict classes now live in a different calendar package, and the strip's first contact field has a new name. The detector needs to build against these so that strip-overlap conflicts are still reported as before.

ConflictDetector imports EventConflict from com.selrenix.rest.conflict.event. It also reads s.c1 when it checks whether a strip's first contact is the same contact c. Neither reference resolves any more. The conflict types are now under com.selrenix.rest.calendar.conflicts, and StripOverlapConflict in another file already extends ContactConflict from that package. I am pointing the import at com.selrenix.rest.calendar.conflicts.EventConflict. I still need to confirm that EventConflict actually exists there and has not been folded into ContactConflict. If it is gone, the import has to change to that type instead.

The contact check changes only in name: s.c1 becomes s.contact1. The logic stays the same. It needs a non-null contact that is identical to c, and the category column's c1CausesConflictWhenUsedSimulatenously flag must be set. I am keeping the identity comparison and the misspelled flag name as they are, because renaming the flag is outside this fix. A test should show that a StripConflict is added only when contact1 is the same contact and the flag is true. It should also cover the case where contact1 is null.